The contribute screen's fragment calls into opaque single-letter helpers, such as g.a for binding and t.I for opening a link, and uses binding fields that no longer match the layout. The fragment should bind with the standard data binding API, open the how-to-contribute page in a browser, and match the current layout IDs, so it builds and reads clearly.

Right now ContributeFragment inflates fragment_contribute and binds it through g.a(view). It attaches a click listener to binding.contributeButton and routes the how-to-contribute tap through t.I(g(), url). At the end it returns binding.g_2. None of these names says what it does. The binding fields probably no longer match what the generated ContributeBaseBinding exposes, since the sibling fragments are moving to IDs like contribute. I am replacing g.a with DataBindingUtil.bind, and binding.g_2 with getRoot(), which returns the same inflated view. The link is opened with an ACTION_VIEW Intent started from getActivity(), the same way MoreFragment opens its pages, so the app stays consistent.

The binding still has to exist before the listeners go on, because both are reached through its fields. getActivity() can be null if the fragment is detached when the tap lands, but the click only fires while the view is attached. With no browser installed, startActivity would throw. The layout ID must be contribute. A test should check that onCreateView returns the inflated view and that tapping howToContribute fires a VIEW intent for the contribute URL.